Only paired printers whose name starts with "T9 BT" show up in the printer list, so a paired CPCL printer never appears and can't be chosen. When one is chosen, it connects without this view's devices, adapter and port. Both CPCL and SPRT printers should be selectable and able to print.

Right now, while listing paired devices, the loop keeps a device only if isValidAddress passes and its name starts with "T9 BT". A comment there admits this holds even when the address check just before it chose CPCL. So a CPCL printer such as a Sewoo with a non-T9 name is dropped. I'll keep the device when bluetoothPort.isValidAddress accepts its address or when the name matches "T9 BT". That way both kinds show up, and SPRT behaviour stays as it is. I'm keeping the name check rather than replacing it, because SPRT devices are probably only recognisable by name.

Also, doConnect hands off to the static ref printer, but ref doesn't get this view's remoteDevices, mBluetoothAdapter or bluetoothPort. So a CPCL ref may work against the wrong list, adapter or port. Before calling ref.doConnect I'll copy those three fields onto ref. Tests should pair an "MLP 2" CPCL device and a "T9 BT" device, then check the printed output of each. The CPCL form reads sections 3 to 5, so the collect screen must supply them, even if empty.